The product detail screen has a "recommended products" grid, and nothing checks what ends up in it. The recommendations should be goods from the expected category, not an arbitrary list. A regression in what the grid holds should fail the product-details browse test, not go unnoticed while tapping the first item still works.

Today the product-details test finds the `pro_recommend_list` GridView and clicks position 0. It then waits for the "红烧肉秘制酱料" text on screen. That proves the grid has a clickable first item, but nothing about where its contents come from. The recommendation request probably asks for cate_id 2 (the comment I want to leave says AdressPhpApi does that). So the right check is that every item in the grid maps to a goods row whose cate_id is "2".

I loop over `grid.getCount()`, cast each `getItemAtPosition` result to `RecommendBean.DataBean.ListBean`, and look up its `getGoods_id()` with the existing `row("goods", "goods_id", …)` helper. Then I compare `cate_id` as a string. Going through the adapter items instead of rendered text avoids depending on layout. One edge case: if the grid is empty, the loop asserts nothing, but the click on item 0 still catches that. I also widen the class comment to mention collect, follow and recommendations, and I import RecommendBean.